Calling PushManager.init() on a device below Android 8.0 breaks, because the code always goes to the notification-channel API. That API only exists from Android 8.0 onward. Push setup should run without error on older devices and still create the channel on newer ones.

Right now PushManager.init() gets the NotificationManager from the context. If the manager is present and getNotificationChannel(CHANNEL_ID) returns null, it creates a NotificationChannel named "推送消息" with IMPORTANCE_DEFAULT. Nothing checks the platform level first. NotificationChannel and getNotificationChannel were added in API 26, so on an older device the first call fails at run time. It would probably throw NoSuchMethodError or a class-loading error.

The fix I want is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check placed at the front of the existing condition. That needs an import of android.os.Build. I'll add a short comment saying channels exist from API 26. I'm keeping the guard inside the one condition instead of returning early, because the method only does this one thing, and the null check on the manager and the "create only if missing" logic stay as they are. Below API 26 no channel is needed at all, so skipping the block is the correct behaviour there. A test should cover three cases: below O, init() completes without touching channel APIs; at O or above with no channel, init() creates exactly one; and when the channel already exists, no second one is created.